The lesson comment tests each have their own way of opening a lesson's detail screen and their own helper for reading the newest comment from the test backend. This duplication makes the suites harder to keep in step. Lesson opening and newest-comment lookup should work one common way everywhere.

In CommentMediaViewerTest, openComments builds the lesson intent with Composer.lesson(this, "f102") and passes it to Composer.openComments. The reply check reads the last comment by indexing server.comments() at size minus one. LessonCommentDetailTest and LessonCommentTest each keep a private newest() that does the same indexing. LessonCommentTest also starts LessonDetailActivity and clicks the tab itself. This is the same job written out in several places. I am moving that logic into the shared base class: an openLesson(mid) that returns the activity controller, with .get() giving the activity, and a newestComment(). Composer.openComments then takes an activity that is already open.

In this file the change is small. openComments uses openLesson("f102").get() in place of the intent. The reply assertion reads newestComment().totid and still expects 6. The test's intent stays the same. It should still see the GIF comment row, and the reply to 陈教练 should still land with totid 6.